The profile overview onboarding dialog does not show its profile illustration properly. That dialog opens the profile tour, so the first thing a user sees should look right. It should display the intended profile picture above the title, detail text and Skip button.

The ProfileOverviewOnboarding runnable calls MessageDialog2.showDialog with R.layout.bs_material_dialog_profile as its second argument. That argument is probably an image resource for the dialog header, not a layout. A layout id there either resolves to nothing drawable or fails when inflated as an image. ProfileAuthorReadyOnboarding makes the same call with bs_material_dialog_info, so I am correcting both call sites together. I am not wrapping the layout inside MessageDialog2, because that would leave callers passing the wrong kind of id.

The resource must exist as a drawable named bs_material_dialog_profile, and the old layout file must no longer be relied on. Both still need a look. I will also search for other MessageDialog2.showDialog callers that pass R.layout ids. The isFinishing check stays where it is, in displaySaveEditionTapTarget. A test should open this onboarding and confirm that the dialog renders its image and that Skip still leads to the save-edition tap target.